The comment list helper is named as if it belongs to the blink feature alone. It is really the holder for a comment list's adapter, and both the detail activity and the feed list fragment use it that way. Give it a name that says what it does rather than where it first appeared. This way other content types can reuse it without the name misleading readers, and behaviour stays exactly the same.

Today FeedListFragment builds a BlinkCommentListHelper for the BLINK_COMMENT_LIST case. It passes the category, comment id, a flag for whether the sort type is "hot", the comment view, the source and the content type. Since it already takes a content type, it is probably not tied to blinks at all. BlinkDetailActivity checks each fragment's list helper with instanceof against that class. When a new comment arrives, it calls onNewComment, casts the helper and inserts the comment. Replies with a positive parentId go only into the visible list and the other tab is only redrawn, while top-level comments go into every comment list. On delete, the activity decrements the comment count first and then asks the current fragment's helper to removeComment.

I am renaming the class to CommentListAdapterHolder and not adding a generic wrapper or interface on top. The instanceof checks and casts already express the type relationship, so a rename keeps the behaviour identical with the least churn. In this activity I update the import, both instanceof checks and both casts. The fragment's import and construction site change with it. Other references to the old name in the project still need a search, including the class file itself and any proguard or routing config. Nothing should change at runtime, so a test should confirm that adding a reply, adding a top-level comment and deleting a comment still update the lists and the count as before.